Three actions on the photo and conversation screens do not reach the state they are meant to change. Toggling a photo as a favourite, deleting a message, and typing into a conversation's draft all address the wrong view model or field. Each of these actions should update the state that the screen actually reads and saves.

In the dispatcher, branch 7 reads `viewModel.selection` from `TasksViewModel`. The favourites `SelectionStore` is held as `TasksViewModel.preferences`, so the toggle has to go through that field. That store's own collector then writes the id set back to disk.

Branches 10 and 11 cast the receiver to `MessagingViewModel`. The conversation screen's view model is a `ConversationLoader` built over the SMS repository for the route's recipients and thread, so that cast probably fails at the call site. I could add some bridge that presents the loader as a `MessagingViewModel`, but that only hides the mismatch. Casting to `ConversationLoader` is simpler. Branch 11 must then write to `draftState`, because that is the flow the initializer seeds with a SENDTO body, so typing and the prefilled text share one flow. Branch 10 keeps reading `controller` from the receiver and still does nothing unless `controller.config.isEnabled()` and the request is valid.

For branch 7, the store's state is null until the saved set is read. The store keeps a toggle made before then, but whether branch 7 handles a null value needs a look.

Tests should bind the dispatcher to a `ConversationLoader` and cover three cases:
- branch 11 should update `draftState`;
- branch 10 should leave `current` untouched when the controller is disabled;
- branch 7 should flip an id in `preferences.state`.